TextMarginAdjuster refers to dimension resources through R$dimen, a nested-class form that ordinary source compilation does not expect. It should reference the richui resource class in the usual way, so the file builds alongside the other classes moving to standard R usage.

Right now TextMarginAdjuster imports com.evmerel.theme.richui.R$dimen and uses R$dimen.dimen_84 and R$dimen.dimen_92. It reads them through getDimensionPixelSize on the holder's context resources. It uses them to set the top margin of the text view, scaled by f. In source, the dollar form names the nested class by its binary name rather than as R.dimen. Other files in this module are making the same switch to plain R, for example VDivider and FooterStateController. This file should match them.

I will import com.evmerel.theme.richui.R and write R.dimen.dimen_84 and R.dimen.dimen_92. I keep the richui package rather than com.evmerel.theme.R, because the dimensions probably live in that library's resources. The text-size logic, the length check on the text and the applyTopMargin branch all stay as they are. A check worth keeping is that the margins still come out as each dimension times f, where f is the factor used in the computation.